Handling of a -3 result code is inconsistent across view models and repositories. Most reach a CommonApplication instance through getInstance() to call initLibraries(). A few call onTokenExpired, handleUnauthorizedRequest, getSignKey or onDebugModeUpdate instead. Every -3 should re-initialise libraries the same way, through CommonApplication directly.

In this rent confirm/renew view model, four when-branches handle code -3. Each fetches the application object with CommonApplication.getInstance() and calls initLibraries() on it. Nothing else happens in those branches, so observers keep their previous values. Other callers for -3 have drifted. Some invoke onTokenExpired, handleUnauthorizedRequest, getSignKey or onDebugModeUpdate. That means "session invalid" behaves differently depending on the screen. I will route every -3 through CommonApplication.initLibraries(), called on the class itself and not through getInstance(). This probably means initLibraries is exposed as a static or companion member, which I still need to check or add.

Here only the call expression changes. The surrounding branches and the response.code != 174 filter in the else branch stay the same. Comments in the other callers that name the old methods must be updated too. A test should pin down that a -3 response calls initLibraries exactly once. It should also confirm that no LiveData such as loadingState is posted on that path.